The photo gallery detail screen cannot be built against the Android support library. It refers to the pager listener, the pager itself, the permission helper and the dialog builder through short, unclear names such as ViewPager.e, a, b, d and c.a_2, which are not the library's public API. It also calls navigation and wallpaper helpers by names that do not match the rest of the project. The screen needs to compile and behave correctly: it must respond to page swipes, open at the requested photo, ask for storage permission with a usable dialog, and fall back properly when setting the wallpaper.

Right now the class declares that it implements ViewPager.e. Its listener callbacks are named a(int), b(int) and a(int, float), and it writes to a pager field called d. The initial page is set with viewPager.a(index, false). The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a_2 using chained b, a, b and d calls. None of these names match the public support library surface. So this code does not compile, and even the @Override annotations cannot be checked against a real interface.

The fix is to use the real API names throughout. The class should implement ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled. The scrolled callback needs the three-argument form, taking position, positionOffset and positionOffsetPixels. The old two-argument method would never override anything, so keeping its shape and only renaming it would not work. The initial page is set with setCurrentItem(index, false), which keeps the jump unanimated. The existing guard against ListView.INVALID_POSITION stays as it is. The permission check moves to ContextCompat.checkSelfPermission, and the dialog moves to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old chain passed only a listener to each button, with no label. I give the buttons android.R.string.ok and android.R.string.cancel labels so they actually show, and both still go to the same listener, as before.

In onPageSelected, the pager field that gets cleared should be activeView, the name the sibling gallery screens use for their pager. The custom pager class probably exposes it under that name, but I still need to confirm that in its definition. I also replace two helper calls. WallpaperSupport.startFallback becomes openWallpaperPicker, kept behind the existing hasFallback check. parentChecker.isReachable becomes isParentReachable, still passing "material". The other gallery screens are moving to these same names, so I will check that WallpaperSupport and the navigation helper define exactly these methods. I will not add per-screen aliases.

Behaviour must not drift. onPageScrolled still refreshes the current page and, per its comment, the neighbouring one, so the caption state stays in sync during a swipe. I will check that updateFragment tolerates a position one past the last page when the user scrolls at the end. onPageScrollStateChanged stays empty. The request code 2 set before the permission check must still match the case in onRequestPermissionsResult. Otherwise a grant will not lead to setWallpaper.

Tests should pin down the following. Launching with an index_position extra opens the pager on that photo, and launching without one stays on the first page. Selecting a page clears activeView and refreshes that page's caption. A scroll keeps the neighbouring page's caption in step. The permission rationale dialog shows labelled OK and Cancel buttons, and both reach the listener. When no activity handles the wallpaper intent and a fallback exists, the wallpaper picker opens.